The local variable names in the location map screen's activity are meaningless: imageButton1, textView1, textView2, extrasString2. A reader has to trace each one back to its findViewCached call or intent key to learn what it holds. The location detail, contact-us and about-us screens have the same problem and are being cleaned up along with this one, so the same kind of thing should carry the same name on every screen. Behaviour must stay exactly as it is. Only readability should improve, so that later edits to toolbar setup and intent parsing are less error-prone.

Right now setupToolbar in LocationMapPageActivity looks up the left toolbar button and sets this activity as its click listener. It then looks up the right toolbar button twice: once to set it to View.GONE and once to disable it. loadIntentExtras reuses one string, extrasString2, for the longitude, latitude and title extras. Each missing extra becomes "". Longitude and latitude are parsed with Double.parseDouble only when the string is non-empty, and title takes the string as is. In onCreate the toolbar title text view is called textView1, the same name setupToolbar uses for the right button. That clash is part of why the names mislead.

My plan is to rename the locals and leave everything else alone. In setupToolbar they become leftButton, rightButton and disabledRightButton. The reused extra string becomes extra, and the toolbar title view in onCreate becomes titleView. I am using the same names in the sibling activities, so a reader moving between screens sees one vocabulary.

The second lookup of toolbar_default_right_button is redundant, and I could fold it into a single variable. I'm keeping two lookups, each with its own name, so this stays a rename only and the other screens stay parallel.

The edge cases are all about keeping the current parsing intact. A null extra still becomes "". An empty longitude or latitude still leaves the field at its default, while a malformed non-empty value still reaches Double.parseDouble unguarded. Title still falls back to "". The existing comments in onCreate still hold. Title is set before setupToolbar and the order does not matter. loadIntentExtras must still run before getMapAsync so onMapReady sees the parsed values and not 0.0 and "".

No other code should need to change, since these are locals. Still, I want to check that no comment or string elsewhere mentions the old names. For tests, a Robolectric check should cover four things: the right button is GONE and disabled, the left button is clickable, the toolbar title shows R.string.title_location, and the intent extras, including missing or empty ones, give the same longitude, latitude and title before and after the rename.